The news detail page no longer compiles against the current base and shared modules. Its view lookups are typed as possibly null. The comment screen wants the article type as a number, but the page holds it as a string. The share call's parameters have changed. The network callbacks are now an interface. The page also calls wait-dialog helpers that nothing defines for it any more. I want the page to build again and keep behaving as before: the same bottom bar styling, comment and share actions, follow handling, comment-count badge, and a cancelable wait dialog during requests.

Today the detail activity styles its bottom bar in dark mode, hides the like entry and wires clicks on the share and comment entries. It fetches the follow state and comment count through `detailModel`, and opens the comment screen or the share sheet on click. Each of those pieces now fails to compile for its own reason, so I am fixing them one at a time and leaving behaviour alone.

The view lookups are the simplest. `findViewById` now comes back as a nullable type here, probably because of how the base activity or the current SDK types it. Every chained call on `detail_bottom`, `rl_pinglun`, `btn_pinglun`, `iv_biaoqing`, `iv_share`, `icon_comment`, `ll_zan`, `ll_pinglun` and `tv_comment_sum` needs an assertion. I use `!!` and not a safe call because these ids are part of the page's own layout. If one were missing, failing loudly is better than silently leaving the bar unstyled or a button dead.

The comment screen is now given `type` as an Int, but the page keeps `type` as a string, and `XiangWenDetailModel` still takes it as a string for the follow and count requests. So I convert only at the two comment-launch sites with `toIntOrNull() ?: 0`. A non-numeric or odd value then opens the comment screen with type 0 instead of throwing. The string form still goes to the model unchanged.

The share call now takes `desc`, `logo` and `newsId` in place of `articleId`, `callback` and `onDismiss`. This page has no description or logo to offer, so I pass null for both and put the article id into `newsId`. The empty dismiss lambda did nothing, so nothing is lost by dropping it. `MvvmNetworkObserver` is now an interface, so the three anonymous observers drop the constructor parentheses. Their bodies stay as they are. The comment-count rule still swaps in the `btn_pinglun_gap` icon and sets the number only for a non-empty value other than "0", and a later "0" still leaves an earlier badge in place.

The follow failure path already calls `dismissCustomDialog`, and the page needs a way to show a wait dialog, but those helpers no longer resolve for this class. I'm adding a small private set on the activity. It holds one nullable dialog, shows a message with a cancelable flag, and offers a `showLoading(Boolean)` that uses the `local_xw_loading` string. Showing always dismisses any current dialog first, so two never stack, and dismissing clears the reference. I considered the project's `SweetAlertDialog` with its progress type. A plain framework `AlertDialog` keeps the page free of that widget and is enough for a message the user can cancel. Whether the base class is still meant to provide these helpers is something I still need to check in the rest of the project.

A test should pin down several things. The comment screen gets 3 for a type of "3" and 0 for something like "abc". Share receives the article id as `newsId` with null desc and logo. Calling the loading helper twice leaves exactly one dialog, and hiding it leaves none. The badge updates for "12" and stays put for a following "0". The dark-mode styling and the hidden like entry should also be checked on a real layout, so that the non-null assertions hold.